The startup test confirms that the welcome screen appears after launch, but not that the boot advertisement is downloaded and kept for the next start. A regression that stops the ad being cached would go unnoticed. The test should catch that.

Today the startup test checks that the classification data has loaded and that WelComeActivity is on top after waiting 1500 ms. Then it stops. The app probably fetches the boot ad in the background and records its state in preferences under adBitmap, adPath and adFile. It also writes the image under a ysulb folder on external storage. None of that is checked.

The download is asynchronous, so a fixed waitMs would be flaky or needlessly slow. Instead I poll adBitmap with host.settle() until it turns true, with a 5000 ms deadline. Then I assert two things: adPath matches the ad address the fake server hands out, and the file named by adFile exists as a regular file under external storage. If adFile were empty, the path would point at the folder and isFile would fail, which is what I want.

Writing the file also depends on the device state. AppHost already sets the storage as mounted. It now grants whatever permissions the app requests, so the write is not refused. LoginTest still grants its own list in its setup, so its permissions do not change here.